The editor's bitmap target is written against classes with meaningless short names, such as a_2, f_2 and c_2, and it overrides methods called a and b. Because of this it is hard to tell which image-loading hooks it implements, and it does not line up with the readable Glide API that the adapters now use. The class should extend and override the named Glide target, transition and size-callback types. It must keep working as before: it scales and shows the loaded bitmap and reports its fixed size.

At present BitmapTarget extends a_2 and overrides three methods. The first is a(Object, c_2), which casts the resource to Bitmap, scales it to the image view's width, shows it and starts the filter list. The second is a(f_2), which is empty. The third is b(f_2). It checks targetWidth and targetHeight with Util.isValidDimensions and throws when they are invalid. Otherwise it casts the callback to c.c.a.y.j and calls a(width, height). The adapters are already moving to Glide, RequestBuilder, RequestOptions and friends, so this target is the odd one out. The short names tell me nothing about the contract I am implementing.

I am keeping the method bodies as they are and only renaming. The class will extend BaseTarget, and the three overrides become onResourceReady(Object, Transition<? super Object>), removeCallback(SizeReadyCallback) and getSize(SizeReadyCallback). Transition is an interface with no methods, so the transition parameter stays unused, just as before. Inside getSize I keep the cast rather than calling the callback directly, now as a cast to SingleRequest followed by onSizeReady. It probably only works because every callback passed in is a SingleRequest. I still need to check that the renamed SizeReadyCallback and SingleRequest really match the old f_2 and c.c.a.y.j.

Other code has to move with this: anything that builds or passes a BitmapTarget, plus the renamed Glide classes themselves. A test should pin down that getSize hands the constructor's width and height through unchanged. It should also check that invalid dimensions still throw with the same message, and that onResourceReady still scales to the view width.